The profile screen opens the people list by passing bare tab numbers (2, 0, 1, 4) for the friends, followers, following and visitors boxes. Nothing in the call says which number means which tab, so a wrong pairing is easy to make and hard to spot. The calls should name the tabs.

Right now each of the four profile boxes is wired through onBox with a literal index: friends gets 2, followers 0, following 1, visitors 4. A comment explains that these are PeopleActivity.open's tab numbers and that 3 goes unused here. That comment is the only thing tying a number to a meaning. If PeopleActivity ever reorders its tabs, every caller breaks without any error. The notifications screen also passes a bare 3 to open the requests tab, so the problem spans more than this one file.

I'll give PeopleActivity named tab constants and have the callers use them, not keep a separate mapping here. That way the values live next to the code that reads them. The numbers must stay exactly 0 through 4 with the same meanings, so behaviour does not change. The notifications caller should use the requests constant too. The comment about tab 3 probably still holds, but it could mention the name instead. A test should check that each box opens PeopleActivity on the matching tab.